The Robolectric activity tests put a user in or out of a session in several ways. Some use SignedIn.as and SignedIn.out, others use Steps.login and Steps.logout, and a few use Shown.withText to find views. I want one consistent entry point next to Backend so the tests read alike and there are fewer helpers to maintain.

Right now this test signs a user in with SignedIn.as(id, name, password) and clears the session with SignedIn.out(). Other tests use Steps.login(app, name, password), which takes no user id and goes through a real login step. Each test also calls Backend for start, settle and texts. So there are three small helper classes around one fake backend, and the tests that use Steps probably depend on a login round trip they don't actually need. I'll put signIn(id, name, password), signOut() and withText on Backend. The Steps call sites then need the id spelled out: 10086 for player01 and 10087 for gamer02.

In this file the change is only two call sites plus the dropped import. The sibling tests get the same edit. After that I still need to check whether SignedIn, Steps and Shown have any other callers before deleting them. The existing assertions stay the same. They should keep passing, which shows that Backend.signIn sets up the same session that UserInfoService.userinfo and the H5 page signing read.